Callback registration on futures in this resolver goes through a helper with an unclear name, `axzt.J`. Readers cannot tell what it does without tracing it. The callback attachment for the playback submission should use the standard, readable Guava API, so its intent and its executor are obvious.

In the playback branch, the resolver builds a PlaybackStartDescriptor and submits it through ServiceHub. It then attaches a wrapped DispatchingCallback2 on `this.executor` by calling `axzt.J(future, callback, executor)`. The argument shape is (future, callback, executor), which matches Guava's `Futures.addCallback`. Related code is being moved from similar opaque helpers (`basf.y`, `ayxh.i`) to `Futures.addCallback` in the same way. So I am replacing the call with `Futures.addCallback` and adding the `com.google.common.util.concurrent.Futures` import.

I am not writing a local wrapper, because the library call already says what it does. The future, the `ActivityUtil.wrap` callback and the executor cast stay exactly as they are, so dispatch order and threading do not change. I still need to check that `axzt.J` has no extra behaviour beyond plain callback registration. I also need to check that `submit` returns a ListenableFuture, since that is the type `addCallback` expects. A test should pin down that DispatchingCallback2 still fires on the given executor for both success and failure.